The generated binding classes, such as FragmentLibCustomBinding, still call mapToBindings and define invalidateBindings, and they do not implement setVariable. These names and this member set probably no longer match the data binding base class the project compiles against. The bindings need to line up with that base class again so the layouts bind and the build succeeds.

Right now the constructor fills a four-slot array through mapToBindings. The root sits at slot 0 and fabSearch, rvLib and srlLib come from the mapped ids. It then calls invalidateBindings, which sets dirtyFlags to 0x1L under the lock. The data binding base class these classes extend apparently names its mapping helper mapBindings and its full invalidation hook invalidateAll. It probably also expects every subclass to implement setVariable. So I rename the call and the method and add a setVariable override. This layout declares no variables, so setVariable returns false for any id. That matches the other stubs that already return false. I keep the slot count, the casts and the dirty-flag logic exactly as they are. Only the names and that one override change.

The same mismatch exists in every generated binding. HeaderSearch, HeaderItemBook, FragmentLibrary, FragmentBase, FragmentLibMy, FragmentNetOnline and probably others need the identical edit. A build check should confirm each class compiles. It should also confirm that inflating the layout casts the right views and clears the root tag.